The action gate's constructor takes unreadable parameters such as j, i, resultSink and suspendFunction, which do not match the fields they fill. Worse, the handler called when the channel refuses an action is stored in a field named onSuccess, even though its type is DropHandler and it only runs on the failure path. Anyone wiring up or reading the gate is likely to misread when each callback fires. I want the constructor parameters and the drop callback named for what they do, with the gate's behaviour left exactly as it is.

Today the constructor stores the expected version, the version supplier, and the reject, accept, drop and failure handlers. It then throws IllegalArgumentException with "Failed requirement." when the capacity is zero or less. Only after that does it build a SUSPEND channel of that capacity, with a function reference to reject, and launch the consumer undispatched. On the send path, a refused trySend calls reject. It then invokes the DropHandler through the field onSuccess with the action and a null continuation, routes any Throwable to AppComposables.toFailure, and returns the trySend result. Nothing called onSuccess runs on success. The name plainly contradicts both the handler's type and the only place it is invoked. The parameter names j, i, resultSink and suspendFunction2 give no hint either, so pairing arguments with fields takes careful reading.

I'll rename the field to onDrop and give the constructor parameters the names of the fields they feed: expectedVersion, versionProvider, capacity, onReject, onAccept, onDrop, onFailure. The locals also get names: z becomes sent, and obj in reject becomes action. The existing comments already try to explain that onSuccess really handles drops. I'd rather fix the name than keep a comment that apologises for it. The comments that mention onSuccess or the capacity i need rewording too. I'm keeping reject's name as it is. The channel's ReferenceLambda refers to it by the literal strings "reject" and "reject(Ljava/lang/Object;)V", so renaming the method would mean touching those strings as well.

Because onSuccess is a public final field, anything else that reads it has to follow the rename. The consumer coroutine, ActionGateConsumer, is the first place I'd check, and probably any code that builds or inspects the gate too. I still need to search the project for every use before I can call this purely local. None of the field order, the assignment order or the point where the capacity check throws changes. That matters because the handler fields are still assigned before a zero-capacity gate throws, and the channel and consumer job still don't exist at that point.

A test should pin down the unchanged behaviour. A capacity of zero or a negative capacity throws IllegalArgumentException. When trySend refuses an action, onReject receives that action, and the drop handler gets the same action with a null continuation. A Throwable from either handler is swallowed rather than propagated. The method's return value matches whether the send was accepted. On an accepted send, neither onReject nor the drop handler should be called.